The TV package list adapter starts the details screen and the "add this pack" screen by passing the selected package under the hard-coded string keys "REMOVE_TV_PACK" and "ADD_TV_PACK". If a receiving activity ever uses a slightly different spelling, it silently gets no package. Both screens should be launched using the project's shared extras key definitions, so sender and receiver cannot drift apart. Behaviour for the user should not change.

Right now the click handler in TVPackageListAdapter branches on isIncluded() for the item at getAdapterPosition(). Included packages open TVPackageDetailsActivity and the rest open AddThisTVPackActivity. In both cases the TVPackagesDetails object goes into the intent as a Serializable extra under an inline literal, and the comments stress that the receiver reads it from "this exact" key. That duplication is the risk: a typo on either side is not caught at compile time, and the receiving activity just finds nothing. I'll switch both putExtra calls to the constants in com.garvotro.epg.constant.Extras, REMOVE_TV_PACKAGE_DETAILS and ADD_TV_PACKAGE_DETAILS, and update the comments to name those constants. I'm not defining new keys in the adapter, because the point is to have one definition that sender and receiver share.

The thing to verify is the value of those constants. If they don't equal "REMOVE_TV_PACK" and "ADD_TV_PACK", the two activities also have to read with the same constants or the lookup breaks. Since I'm only changing this file, I need to check Extras and both activities before assuming they already line up. A good test launches each branch, once with an included package and once with a non-included one. It asserts that the started intent carries the package under the matching Extras key and that the target activity gets a non-null TVPackagesDetails.